Paging in the mock exam list is unreliable. When a "load more" request fails, the next attempt skips a page, so a block of 20 papers never shows up. When loading more stops early, because nobody is logged in or the selected subject is not available, the load-more spinner keeps spinning. When nobody is logged in, the loading popup stays on screen. Paging should only move forward once a page has actually arrived, and a refresh should leave paging consistent with what is shown. Every exit path should close its indicator or popup.

Right now `onLoadMore` builds its params with `++count`, so the page counter moves forward before anything comes back. If the request errors, `count` still points at the page that never arrived. The next pull asks for the page after it, and that block of 20 is lost for good. `http(position)` sends whatever `count` holds and relies on callers to set it to 1 first; `onRefresh` does this by assigning `count = 1` before calling. That makes correctness depend on every caller remembering the reset. It also means a failed refresh leaves `count` at 1 while the list still holds several appended pages, so the next load-more asks for page 2 again and duplicates it. Separately, the two early returns in `onLoadMore` (no stored login, or `exKmParams.size() <= position`) return without calling `refreshLayout.finishLoadMore()`, so the spinner never stops. In the earlier method, the no-login branch posts a `FlashEvent` with position 0 but leaves `popupView` open. That popup is probably shown before this check, which still needs a look.

My fix is to make `count` describe what is on screen, not what was requested. `http` always asks for page 1 and sets `count = 1` in `onNext`, where `datas` is cleared. `onLoadMore` asks for `count + 1` and increments `count` only in `onNext`. I could keep the pre-increment and decrement on error instead, but that means keeping two paths in step and still gets the early returns wrong. Updating on success is simpler. Once `http` handles its own reset, the `count = 1` in `onRefresh` is redundant and goes away.

Then every early exit closes what it opened. Both early returns in `onLoadMore` call `finishLoadMore()`, and the no-login branch dismisses `popupView`. The error path of load-more already finishes the indicator, according to the existing comment. `onRefresh` keeps its fixed 200 ms `finishRefresh`, since its timing is outside this problem.

A test should pin down several cases. After a failed load-more, the retry requests the same page number. A successful load-more moves the next request on by exactly one page. A successful refresh makes the next load-more request page 2. A failed refresh leaves the following load-more request unchanged. Both early returns stop the load-more indicator, and the no-login path dismisses the popup.